The punishment database class no longer compiles against the rest of the plugin. It still uses the old plugin base type, the old database provider and connection types, the old table enum and several in-house helper wrappers for collections, strings, null-safe equality and resource closing. Neighbouring classes such as the importer and the command helper have already moved to the current plugin host, the current SQL database and connection types, and the Kotlin standard library. This class should be brought into line so the module builds again. Ban, mute, IP lookup and query placeholder behaviour must stay the same.

The class does four things. It looks up UUIDs for an IP address. It checks whether a UUID or name has an active ban. It checks the same for an active mute. It prepares raw SQL after expanding {placeholders}. Each of these gets a component from the plugin, opens a connection, and closes it in a finally block. The closing goes through ResourceCloser.close, and the error caught in the try is handed along with it. The logic is sound, but every type and helper it names is one the rest of the project no longer uses. The importer now takes a PluginHost and a Database2 connector, and it calls AutoCloseableKt.closeFinally and StringsKt directly. The SQL pool class is called SqlDatabase. So this class is simply left behind on stale names.

I will make the same substitutions the importer received, not write adapters or keep the old helper classes alive. The field and constructor take a PluginHost. The component lookups ask for SqlDatabase.class, and the connection is cast to Database2. The collection helpers become CollectionsKt.emptyList, collectionSizeOrDefault and toList. The null-safe equality check becomes Intrinsics.areEqual. Resource closing becomes AutoCloseableKt.closeFinally. Keeping shims would just leave two vocabularies in the codebase. The importer already shows the direct calls work against the current Database2 static entry points.

The lookups need care. The IP path called findByIpWithDefaults with mask 2. The ban and mute paths called findActiveWithDefaults with mask 48. The importer now calls Database2.findPunishment$default, so I will map the ban and mute checks onto that and the IP lookup onto findByIp$default. I will keep the exact argument lists, including the masks 2 and 48 and the trailing null. The masks decide which parameters take their defaults, so changing them would quietly change which punishments match. I should still confirm that Database2's parameter order for findPunishment$default matches the old call: uuid string, name, type, server, then two false flags.

In the SQL preparation path, the old code used containsWithDefaults with mask 2 and replaceWithDefaults with mask 4. In both, the defaulted argument is the ignoreCase flag, which was already passed as false. So calling StringsKt.contains and StringsKt.replace with an explicit false keeps case-sensitive matching. The placeholder loop goes over every table constant. It builds the lowercase {name} token with Locale.ENGLISH and swaps in the constant's toString. That enum is now ColumnType, and I should check that ColumnType.all() exists and covers the same entries SqlTable did. If it does not, queries would keep literal braces. The check that throws when the connection is closed, and the statementCount increment, stay as they are.

The edge cases I want to keep are these. The early false return when both uuid and name are null. The server-name swap when server equals strings[0] for bans or strings[1] for mutes. The empty-list return when the IP has no records. The IP validity and UUID-shape guard in front of the lookup. Closing must still run on both the normal and the exceptional path, with the thrown error passed in so a close failure is attached to it rather than hiding it. The imports for StringsKt, AutoCloseableKt, CollectionsKt and Intrinsics go at the top. Other callers that still build this class with the old plugin type will need the same rename, so I will search for its constructor usages.

Tests should pin down a few things. An IP with matching records returns their UUIDs, and an IP with none returns an empty collection. The ban and mute checks return true only when a punishment of the right type exists, and they resolve the special server token to the provider's server name. Placeholder expansion replaces the {table} tokens case-sensitively and leaves brace-free SQL untouched. A query against a closed connection throws. Finally, the connection is closed even when the lookup throws.